Several local names in the shared-preference helper class misdescribe what they hold. The calendar-status setter takes a parameter named after push status. Every method that deserializes an `UpdateAllWrapper` calls the result `eventsWrapper`, even when it reads family members or families. The event-date filter uses `list1` and `date1`. The read-status getter stores its result under a misleading name only to return it. This makes the class harder to read and invites mistakes. The names should match their contents, with no change to behaviour, stored keys or public signatures.

The class wraps an editor and Gson to keep app state as JSON strings. `setLocalCalendarStatus` writes the boolean under the key "localCalendarStatus", but its parameter is called `localPushStatus`. That is probably a leftover from a sibling setter. Anyone reading the signature or the IDE hint sees the wrong concept. I want the parameter to read `localCalendarStatus`. The key string and the `commit()` call stay exactly as they are, so stored data is unaffected.

The larger issue is `eventsWrapper`. Five methods parse the stored JSON into an `UpdateAllWrapper`. One filters events by day. The others walk `getFamilyMember()` to find a family or a user, or walk `getFamilys()` to find the family whose `CREATORID` matches the current user. In all of them the deserialized object is called `eventsWrapper`. That name suggests the object holds only events, and it misleads exactly where the code reaches for family data. I am renaming it to `updateAllWrapper` in each method so the variable names the type it holds. I considered a name that reflects what each method pulls out, such as a family-oriented name. A single consistent name tied to the type fits better, because the same object is parsed the same way in every place.

In the event-filtering loop, `list1` exists only to feed the for-each. I can iterate `updateAllWrapper.getEvents()` directly and drop the temporary. `date1` holds the text before the first space of `EVENTDATE`, which is then parsed with "yyyy-MM-dd" and compared to the `date` argument. Naming it `eventDay` makes the comparison read as day against day. The substring, parse and `compareTo(...) == 0` check stay as they are, and so does the existing comment about the space. This is a naming pass, not a change to the parsing logic.

The read-status getter deserializes into an `IsReadWrapper` named `eventsWrapper` and returns it on the next line. Here the name is wrong and also pointless. I can return `gson.fromJson(json, type)` directly. Gson's `fromJson(String, Type)` is generic in its return type, so it infers `IsReadWrapper` from the method's declared return type without a cast. I will confirm that compiles cleanly rather than assume it.

The edge cases are about not changing anything by accident. Every rename is local to a method body or a parameter, so callers compile unchanged and no preference key moves. The `TypeToken` declarations, loop bounds and null checks on `getFamily()` and `getUser()` keep their current form. I have to be careful in the event loop: dropping `list1` must still iterate the same list, and each renamed use must point at the same value as before. Nothing outside this class should need editing, though a quick search for stray references does no harm.

Since behaviour is meant to be identical, tests should pin existing behaviour rather than anything new. A useful check stores an `UpdateAllWrapper` JSON with events on two different days and asserts that filtering by one date returns only that day's events. Another stores family members and families and asserts that the family and user lookups return the same objects as before. A round-trip of the read-status wrapper should confirm its fields survive. A set-then-get of the calendar status under its existing key should also pass unchanged.